The response models bind JSON keys with two different annotations: an unclearly named one, c_2 from k8, and json.JsonKey. The radar/satellite model should bind its keys the way the project's Gson parser expects, so its URLs, animation list and issue time fill in reliably.

RadarSatelliteImage maps radar_image, satellite_image, radar_animation and issued_at onto radarImgUrl, satelliteImgUrl, radarImgAnimUrls and issuedAt using @c_2 from k8. The parsing is probably done with Gson. If Gson does not treat that annotation as a key mapping, it falls back to the Java field names. None of them match their keys, so all four fields would come back null. I will switch to Gson's own SerializedName with the same key strings. I prefer that over keeping a project-level annotation such as JsonKey, because it is the mapping Gson honours directly and the model then needs no extra glue.

The same swap goes into the sibling models: the rainfall and waters wrappers, RadarSatelliteResponse, the home, news and alert classes, and the calendar event classes. UvIndexData keeps its alternate key "time". Fields that carry no annotation, such as location in NewsAlert, still bind by field name. Whether the c_2 and JsonKey types are still used anywhere needs a check. A test should parse sample JSON into RadarSatelliteResponse and assert that all four fields are populated, including the animation list.